In ProgressActivity's setup, the line that observes the `ready` signal goes back through `viewModel$delegate` and a cast to `ProgressViewModel`, even though the same view model is already held locally. It should read like the surrounding code and behave the same, so the startup flow stays easy to follow.

In this setup block, `viewModel` is already used to launch `prepareProgress` in its view-model scope. The next statement then calls `this.viewModel$delegate.getValue()` again and casts the result to `ProgressViewModel` just to observe `ready`. That adds noise and a needless cast. It also makes a reader wonder whether two different instances are involved. This is probably just clutter, not a bug, assuming `viewModel` holds the value the delegate returns. I still need to confirm its declaration to make sure of that, and that its static type exposes `ready` without the cast.

I'll observe `viewModel.ready` directly. The observer stays the same: it shows `MobileReveal` for `ScreenState.START` with a `ProgressCheckTask`. The similar cleanup of a leftover `GlobalScope`/dispatcher local in `ReferrerStateListener` follows the same pattern. Behaviour should not change. A test could check that, after `ready` emits, the reveal is still shown once for the START state.